The method names on EnemySpawner describe something other than what the methods do, and that makes the row-and-column grid logic hard to follow. One method called isBlocked returns true when a cell is empty. One called collides places a platform. One called setPosition draws a row. Callers read wrongly as a result. Each method should be named for its real behaviour, with no change to how anything works.

The spawner holds a 10-row, 5-column grid in kinds and timers, indexed as row * 5 + col. It also tracks a current row, targetIndex. Several method names contradict their bodies. isBlocked returns true when kindAt(targetIndex, x) == 0, which means a gap. columnStateAt simply returns the kind under x. setLane stamps game.currentTime into the timer, but only when the kind is 2, so it starts a fall. collides fills an empty in-range cell with kind 1 and reports success, so it places a platform. isOccupied does the same thing on the current row. setMode overwrites every non-zero kind. setPosition draws the row's frames at x, y. I rename these to isGapAt, kindUnder, startFallAt, placePlatform, placeOnCurrentRow, setAllKinds and drawRowAt. I also rename setAllKinds' parameter to kind.

I keep the bodies byte-for-byte the same. That includes the bounds check row > 9 and col >= count, and the test that the cell is zero before a placement. Adding wrapper aliases would keep the misleading names alive, so I change the callers directly instead. Those callers are probably in ItemManager, HudPainter, StoryScene and StageController. The stale comment in HudPainter about "state 2" should say kind 2. Any other caller needs a search before I build. A test should confirm that behaviour is unchanged. placePlatform should refuse an occupied or out-of-range cell and reset the timer to 0. startFallAt should touch the timer only for kind 2.